ComposeContentLambda copies Unit into local variables named unit in two places: once in invoke, where the copy is only returned, and once in the failure/success branch, where it is passed as the key to launchedEffect. These aliases add noise and make the code harder to read. The code should use Unit directly, with behaviour unchanged: invoke still returns Unit for non-measure kinds, and the effects stay keyed on Unit.

In invoke, a local unit is set to Unit at the top and returned at the end. That return applies to every kind except 3, which the doc comment says returns the delegated measure result. In the composable branch that checks for app.premium2.FailureState, a second local unit holds Unit and is passed as the key to v1.Effects.launchedEffect, both in the failure path and in the app.premium2.SuccessState path. Unit is a singleton object, so each alias is the same reference as Unit itself. The alias adds nothing, and it hides the fact that the effect is keyed on a constant. The comment next to the call relies on that fact: the effect starts once when the branch enters composition and does not restart on each recomposition.

I'll delete both locals and refer to Unit directly at the return and at both launchedEffect calls. Each alias has no other use that I can find, but I should check that nothing else in those scopes reads unit before deleting it. Behaviour should be identical, because the key's equality is unchanged and so is the returned object. A test should confirm that invoke still returns Unit for kind 0 and the other non-measure kinds. It should also confirm that the launched effect in both the failure and success states runs once on entry, not on recomposition.